The generated CAN transmit-frame classes disagree on what to call the boolean that every buildFnc_ method passes to the command factory. In this class it is _bRetVal. Sibling message classes call the same flag allowSyncStart, summonOnly or status. None of these names tells a caller what true actually asks for, and the comments repeat whichever name the file uses. I want this one flag to have a single, meaningful name across all the message classes, with comments to match. Callers should read the same parameter the same way everywhere, and behaviour must not change.

In this class, each afc method (afcSendOnce, afcSendPerTimer, afcSetUserTag, and probably the SendPerTimerOff one too) calls its matching public buildFnc_ method with false as the first argument and hands the result to execAsync. The buildFnc_ methods take that boolean as _bRetVal and pass it straight on as the last argument of factory.createModuleCommand. After that they add physical values: "Delay" for SendPerTimer, and "Mask" and "Value" for SetUserTag. SendOnce, SendPerTimer and SendPerTimerOff target "_ComFrameCanTx", while SetUserTag targets "_Object". The comment in afcSendOnce describes the flag as "false for _bRetVal".

The name _bRetVal suggests a return value, but the flag only gets forwarded to the factory. It is not a return value. The sibling classes have the same problem, each with its own name: allowSyncStart in Msg58, summonOnly in Msg13, status in Msg7. That makes it look as if the classes take four different kinds of flag when the factory receives one and the same argument from all of them. I am picking sync because it is short and fits the existing comments, which talk about running the command another way and about whether afc calls wait. It is also close to allowSyncStart, the most descriptive of the current names. I will not keep a class-specific name or add an overload, because either one would keep the inconsistency this task is meant to remove.

Renaming a Java parameter is source- and binary-compatible, so callers of buildFnc_SendOnce(boolean), buildFnc_SendPerTimer(boolean, double), buildFnc_SendPerTimerOff(boolean) and buildFnc_SetUserTag(boolean, int, int) are unaffected. The method names, argument order, interface strings, value names and the false passed from the afc methods all stay as they are. Only the name and the comment text change. Named-argument callers are not possible in Java, so there is nothing else to chase in callers. I do still need to check Javadoc or other generated documentation that may mention _bRetVal.

The same rename has to be made in every ImpComBpFrameTxCANMsg* class, each one replacing its own local name. Msg13 also has two small builders that assign to a local mc only to return it. Those can return the factory call directly while I am editing them, without changing behaviour. If these classes come from a generator template, the template needs the same rename, or the next regeneration will bring the old names back. Whether such a template exists still needs a look.

Tests should pin down behaviour, not names. Each afc method should hand execAsync a command built with false. Each buildFnc_ method should forward true or false unchanged to createModuleCommand, along with the right interface name ("_ComFrameCanTx" or "_Object") and the right function name. SendPerTimer should carry "Delay" exactly as given, and SetUserTag should carry "Mask" and "Value" unchanged. A mocked factory can check all of these points before and after the rename.